The fight-rules test cannot be read as it stands. It uses library classes and members through short, opaque names: `j`, `ad`, `al`, `aj`, `Games.g`, `game.a(...)`, `game.e()`, `label.s`, `knockoutEffect.f`, `burstA.d.b`, `blood.sprites.b`. Nobody can tell what an assertion checks without looking up each name.

The game screen, the services tests and the other fight tests are moving to the libraries' descriptive API names. This test must use the same names so it compiles alongside them. It must still check exactly the same fight rules: timers, knockdowns, achievements and blood effects.

Today this test drives a fight through calls whose meaning is hidden. It sets the screen with `game.a(...)` and reads it back with `game.e()`. It checks the timer text through `label.s` and the timer style through a reflective `Harness.<j>get(label, "style").a`. It reads achievements from `Games.g.unlocked`. It inspects blood bursts through `burstA.b()` and `burstA.d.b`, and draws through an anonymous `ad` subclass that overrides `a(al region, ...)` and reads `d().w`. What each line asserts only becomes clear by matching these against the library.

The code this test depends on is switching to the readable API. `GameScreen` now implements `com.badlogic.gdx.Screen`. It holds a `Label`, `TextButton`, `Stage` and `SpriteBatch`, and calls `Gdx.app.log` and `Gdx.input.setCatchBackKey`. `ServicesTest` and `FightTest` now use `Label.text`, `Games.Achievements`, `Games.Invitations`, `Actor.getX()` and `Gdx.graphics.getHeight()`. If this file keeps the short names, it either stops compiling or the project mixes two naming schemes for the same types. The fix is to rename every use in this test in step with the others, not to add aliases or wrapper helpers.

The mapping follows from how each name is used and from what the neighbouring files show. `game.a`/`game.e` become `setScreen`/`getScreen`. `label.s` becomes `label.text`, which matches `ServicesTest`. The style type `j` becomes `Label.LabelStyle` and its field `a` becomes `font`, consistent with `style.font` in `GameScreen.createButton`. `Games.g` becomes `Games.Achievements`, as `FightTest.clear` now uses it. `knockoutEffect.f` becomes `visible`. On the spawner, `b()` becomes `clearActions()` and `d.b` becomes `actions.size`. `blood.sprites.b` becomes `sprites.size`, and the `aj` position passed to `animateSpawn` becomes `Vector2`.

The anonymous batch needs the most care. It must subclass `SpriteBatch` and override `draw(TextureRegion region, float x, float y, float originX, float originY, float width, float height, float scaleX, float scaleY, float rotation)` with that exact parameter list. If the signature drifts, `@Override` fails at compile time. Without `@Override` the capture would silently never run and `drawn` would stay zeros. Inside it, `d().w` becomes `getColor().a`, the alpha of the batch colour, and the outer call `burstA.a(batch, 0.5f)` becomes `burstA.draw(batch, 0.5f)`. The reflective `Harness.get(..., "style")` still uses the string "style". I need to confirm that field name on `Label` stays the same, because a type rename does not change a string lookup.

Nothing about behaviour should move. The fixture still clears unlocked achievements, builds the game with `Harness`, and plays two seconds. `fight` still waits up to 60 steps of 0.1 seconds for `GameState.FIGHTING`. The other files, such as the harness and the fake Play Games classes, probably also need their members renamed to `Achievements`, `text` and so on. I should check that they expose exactly these names.

The test should keep pinning down the same observable rules:
- the timer shows "1:15", then "0:10", then "0:00", and switches from `Assets.blueTimerFont` to `Assets.redTimerFont` at 10.5 seconds left;
- the state reaches `FINISHED` with zero time left;
- wins unlock `ACHIEVEMENT_ID_1` plus the per-level achievement only at levels that have one and nothing otherwise, and a draw unlocks nothing;
- a charge below 0.8 queues actions only on `burstA`, and a charge of 0.8 or above queues them only on `burstB`, with two sprites in total;
- a heavy knockdown makes `knockoutEffect` visible.

The test must compile and these assertions must hold unchanged after the rename.